SaveRecordsRequest does not line up with the code around it. Its RecordGroup message is tied to a builder type that does not match the builder actually meant to build record groups, so newBuilder() and the builder made by the message's internal method dispatch probably do not compile or cast correctly. The Node message's channel and type accessors also use enums from the top-level proto package, while the other node types it uses live in proto.node. I want RecordGroup and Node to build cleanly and agree with the rest of the records API.

Today RecordGroup is declared as a GeneratedMessageLite over RecordGroup and RecordGroupBuilder. The static newBuilder() and newBuilder(RecordGroup) methods cast createBuilder() to RecordGroupBuilder, and case 4 of the method dispatch returns new RecordGroupBuilder(DEFAULT_INSTANCE). The class that is meant to build record groups, though, is RawRecordsBuilder. It implements RawRecordsOrBuilder, the same interface RecordGroup implements. So the message points at one builder name while the builder that matches it has another. That probably breaks the build, and at best the createBuilder cast fails at runtime.

The fix I want is to make RawRecordsBuilder the builder for RecordGroup everywhere: in the generic parameter of the class, in both newBuilder overloads, and in the case 4 branch. That works only if RawRecordsBuilder is properly typed. It currently extends a raw GeneratedMessageLite.Builder and takes a plain GeneratedMessageLite in its constructor. I am making it extend GeneratedMessageLite.Builder<SaveRecordsRequest.RecordGroup, RawRecordsBuilder> and take a RecordGroup, so the message and builder generics agree both ways. AttributeBuilder gets the same treatment, typed over SaveRecordsRequest.Node. I considered keeping the RecordGroupBuilder name and renaming RawRecordsBuilder to match. I decided against it because RawRecordsBuilder already pairs with RawRecordsOrBuilder, and renaming the message's builder reference touches the fewest places.

The second problem is in Node. getChannel() and getType() resolve the stored int through NodeChannel.forNumber and NodeType.forNumber from the top-level proto package. The rest of this file already imports its node types from proto.node: NodeChannelInfoOrBuilder, NodeInfoOrBuilder and NodeTypeInfoOrBuilder. I am switching the two imports to proto.node.NodeChannel2 and proto.node.NodeType2, and updating getChannel, getType, setChannel, setType and the static access$3300 and access$4100 helpers to match. The storage does not change. channel_ and type_ stay ints, setChannelValue and setTypeValue still write the raw number, and the enum setters still store value.getNumber(). The wire format is therefore untouched; only the Java type callers see is different.

There is one edge case to keep. When forNumber returns null for an unknown number, the getters fall back to UNRECOGNIZED. That fallback has to stay, so NodeChannel2 and NodeType2 need an UNRECOGNIZED constant and a forNumber with the same contract. I still need to check that they do, and that their numeric values match the old enums. If they do not match, records already saved would decode to different channels or types.

Other code has to follow. Anything that calls Node.getChannel() or getType(), or passes an enum into the builder paths that end in access$3300 and access$4100, will now see the proto.node types. Those call sites need a look, and so does whichever builder drives those access helpers. Anything that still names RecordGroupBuilder must move to RawRecordsBuilder. Nearby messages such as SaveRecordsResponse and Field are being moved onto the standard GeneratedMessageLite, ByteString and ExtensionRegistryLite types in the same sweep, so the whole package should compile together once everything is updated.

A test should check three things. First, that RecordGroup.newBuilder() returns a RawRecordsBuilder and that building and parsing a record group round-trips its fields. Second, that setting a Node's channel and type, serializing, and parsing back gives the same NodeChannel2 and NodeType2 values. Third, that a raw channel or type number with no matching constant comes back as UNRECOGNIZED instead of throwing or returning null.